Several composable entry points and the lambdas that capture their arguments take lists as a concrete `ItemList2`. Callers holding any other immutable list cannot pass it in, and Compose cannot treat the parameter as stable. These signatures should accept any immutable list instead.

Today `setupAndIterate` takes an `ItemList2`. It calls `ComposeHelpers9.updateAndApplyIfChanged` on the node, passes the offset to `f0` on the composer, and then returns `citips.iterator()`. The only thing it needs from the list is `iterator()`. The other changing files are composable functions (`ShelfContent`, `renderRenewalSection`) and the lambda classes that capture their arguments (`ScopedAction`, `DispatchLambda2`, `ByteSwitchedFunction`, `ComposeSizeInvoker` and others). They all pin the concrete `ItemList2`. A looser `List` or `Iterable` would compile here, but the composables want a stable immutable type for skipping. So I am widening to `kotlinx.collections.immutable.ImmutableList` to keep this helper consistent with them.

Every capturing lambda, every cast site such as the `(ItemList2) this.first` cast in `ComposableLambdaWrapper10`, and every caller has to change together. If one cast is missed, it will probably fail at runtime with a ClassCastException. I still need to check whether `ItemList2` already implements `ImmutableList`. If it does not, existing callers need converting. A test should pass a plain persistent list through a composable and confirm that it renders and iterates the same items in the same order.